Application IDs appear across the activities and dialogs as bare short literals like 8, 12, 5 and 2. A reader can't tell which web application a number means, and it is easy to mistype one. Each use should name the application it refers to, and behaviour should stay the same.

AlwaysOnControlActivity's constructor calls setAppId((short) 8). Nothing at that spot says that 8 is the Always On Control application. The same kind of literal appears elsewhere. It is the app_id passed to SelectWpAppAccountDialog in NavBaseActivity, the MyEvents filter (12) in the login and leader sync code, and the dispatch in SelectWpAppAccountDialog that picks an activity. I want one set of named short constants in the apisdk models package. Every site can then read eWPApplicationID.AlwaysOnControl and so on. Short constants are better here than a Java enum. The values still go into Bundle.putShort, into setAppId, and into == comparisons against the short mWpApplicationId. An enum would need conversions at every one of those places.

Each constant must keep the literal's exact value. For this file, AlwaysOnControl must be 8. If any value moves, the wrong account list or activity is chosen and nothing reports an error. Every file that uses the constants needs the import. A test should check that each constant equals the old number. It should also check that AlwaysOnControlActivity still ends up with app id 8.